The Start diagnostic prints SDK state by calling a reflection helper that lives in SolitaireJSStartTest, so it depends on a test class. Test launch and field-reading code is scattered across classes. Launching the game and inspecting its private state should be shared, reusable test support.

Start prints whether the ZenSDK is initialized, which payment channel is selected, the tracking providers and the social adapters. It reads these private fields through SolitaireJSStartTest.field. SolitaireJSStartTest also builds the launcher intent, sets up the activity with Robolectric and idles the main looper inline. Any other test or tool that wants the same launch has to copy that code. It also has to remember that test methods in one class share statics, so the isInitialized flag stays set from an earlier start.

I am moving the launch and the reflection helpers into a shared GameHost class with start, idle, field and setField. start clears isInitialized and the native call recorder before building the activity, which matches a fresh process on a device. Start then calls GameHost.field with the same arguments, so its output should not change. A plain rename is enough in this file. SolitaireJSStartTest keeps its existing assertions but gets the controller from GameHost.start(null) and drops the imports it no longer uses.